When the app starts on the new config flow, the older screens' feeds are never stored. Opening an older screen such as sign-in then runs its own config step again. The feeds named in the start config should be stored so those screens open directly.

Right now the config repository parses `generalConfig` and `endpoints` from the start response and saves them, but it ignores the `datafiles` list. The older screens read that same key through their `ConfigDataController`. Because nothing from the new flow fills their feed store, those screens find no feeds and probably fall back to their own config step. The fix is to parse `datafiles` into the response model and write each entry through `FeedConfig.setConfig`, the same way the older step stores them. That call takes milliseconds, so the cache and autorefresh values, which arrive in seconds, get multiplied by 1000. A missing list becomes empty through `orEmpty`. Reusing the existing storage beats teaching the older screens a new source, because they keep working unchanged.

In the start test, once the start finishes I click `sign_in` on home. Then I build the started `SignInActivity` and assert it is not finishing. That checks it opened and is not finishing.